Clean up how NetworkClient opens its HTTP connections. Both the GET and POST paths carry a redundant branch that checks for an HTTPS connection and casts it separately, even though both branches end up in the same HttpURLConnection field. The log tag is also the unclear literal "e". The code should be simpler and easier to read, with a meaningful tag in the logs and no change in behaviour.

Today doGet and the POST method both call url.openConnection() into a URLConnection. They then test it with instanceof HttpsURLConnection and cast it to HttpsURLConnection or to HttpURLConnection. The field is typed HttpURLConnection, and HttpsURLConnection is a subclass of it, so the two branches do exactly the same thing. A single cast to HttpURLConnection covers both schemes. Once the branch is gone, the URLConnection and HttpsURLConnection imports are unused, so they go too. I'm also renaming doGet's parameter from "parameters" to "location", because it holds the full URL and not a query string. The same goes for TAG: I'm replacing "e" with NetworkClient.class.getSimpleName() so log lines name their source.

One edge case stays exactly as it is. A URL whose scheme gives a non-HTTP connection, such as file:, threw a ClassCastException before in the else branch, and it still throws one now. So the catch handling after the cast doesn't need to change. A test should confirm that an http and an https URL each return a usable connection with the expected method set for GET and POST, and that any log output now uses the class name as its tag.